When a friend's remark is saved in the profile settings screen, the local database connection stays open if the update throws. The connection should always be closed after the remark write, whether it succeeds or fails, so that connections and handles don't pile up.

In ZiLiaoSheZhiActivity the remark-save path creates a DBAdapter, opens it, builds a ContentValues holding friend_remark, and calls update on FRIEND for the given friendId. It then calls close as the last statement inside the try. The surrounding catch only handles SQLException. If update, or anything before close, throws, control leaves the try and close never runs, so the adapter stays open. The RemarkUpdateTask path writing the same column has the same shape and needs the same fix.

I'm putting the write inside an inner try and calling close in its finally, with the open call before that inner try. That way a failed open doesn't call close on an adapter that never opened. The outer SQLException catch stays as it is, so behaviour is unchanged from the caller's side. A test should make update throw and check that close still gets called exactly once.